The genre row on the Movies screen (opened from the find menu) offers the wrong choices. It lists the event types of the events category data rather than film genres, so users can't narrow the movie search to something like Family or Drama. The row should offer the film genres from the category data, with "All Genres" first. Picking a genre and searching around the phone should list only that genre's films for the chosen day. This should still work after the user comes back from a result list and picks another genre.

Today `MovieWizardList` builds its genre choices from `getEventCategoryRoot()` on the category manager. It treats child 0 of that root as the "All" entry, the same way `EventWizardList` reads it. It does not take that entry's name, though. It labels slot 0 from the second string of `R.array.event_wizard_init_results` and fills the remaining slots from the root's children starting at index 1. As a result, the genre row on the Movies screen shows event types such as concerts or festivals, not film genres. A genre picked there cannot match how films are categorised.

The film genres live in their own group of the category tree, the movies group. I can reach it from `getCategoryRoot()` by looking it up with `findEtCategoryByName` under the `R.string.IDS_MOVIES` label. Its children already start with an "All" entry, just as the events group's do. So I point `head` at that group and copy every child, including index 0, with the child's own name as its label. That also lets me drop the borrowed label from the event wizard's resource array. The first choice then reads as the data names it, "All Genres", and not whatever the event wizard calls its own "All".

I could keep the event root and filter it for film-like entries, or add a dedicated movie-genre accessor to the category manager. Filtering by name would be fragile. A new accessor would duplicate a lookup the category root already offers. Reading the group by name keeps this list parallel to how `EventWizardList` reads its own group, and the change stays inside the wizard. The arrays keep their existing size of `Math.max(count, 1)`. One case still needs a look: if the movies group is not found, `head` is null and count is 0. With slot 0 no longer labelled separately, that single slot would have no label.

Nothing else has to change for the search itself, assuming the picked `CategoryNode` is what the result query already filters on. I still want to confirm that `MovieResultList` honours it.

The test should open the Movies screen through `FindMainView.openMovies()` and fix the calendar to the coming Monday. It then clicks the genre row (`MovieWizardList.TYPE_GENRE`) and reads the dialog's list. That pins the exact choices: "[All Genres, Action & Adventure, Comedy, Drama, Family, Mystery & Thriller]". It should pick Family, press the search button, and feed a location fix until the result activity starts. Then it checks the titles listed: two family films, best rated first. To cover returning from the list, it pauses, stops, restarts and resumes the screen. After that it picks Drama and expects only "A Winter in Astoria". This shows the genre choice still drives the search once the screen comes back to the foreground.